The DI wiring in app.di.core is spread across several in-house provider and factory packages. TripleProviderFactory implements app.di.base.Provider, but it takes its three dependencies as app.di.factory.Provider. Neighbouring factories are being moved to a shared set of provider types, and this class should match them. Generated wiring that passes standard javax.inject.Provider instances should be able to call its constructor and create() without adapters. Its behaviour should stay the same.

Today TripleProviderFactory implements Provider<PictureRepository2>, imported from app.di.base. It holds three fields, firstProvider, secondProvider and thirdProvider, typed as app.di.factory.Provider over GalleroSdkProvider, TempBitmapStore and PictureRepository. Both the constructor and the static create() use those same fully qualified types. So the class depends on two in-house provider abstractions, one for what it implements and another for what it consumes. Other factories in the same effort, such as PresenterFactory and the sibling PictureRepository provider in app.di.core, are moving to implement factory.Provider and to take javax.inject.Provider inputs. This class has to follow, or callers built against the new types cannot hand it their providers.

I will switch the implemented interface import to factory.Provider. I will retype the fields, constructor parameters and create() parameters to javax.inject.Provider, keeping the fully qualified form so it cannot clash with the imported factory.Provider. I could import javax.inject.Provider and qualify the other one instead. But qualifying the inputs is the pattern PresenterFactory already uses, and it keeps the two roles apart at a glance.

The body of get() still calls get() on each input provider. That probably works unchanged, but I need to confirm that factory.Provider declares the same get() signature that this class overrides. Every caller of create() or the constructor still needs a look to make sure it now passes javax.inject.Provider instances. A test should build the factory from three javax.inject.Provider stubs, call get(), and check that each stub's value is passed through to the PictureRepository2 that comes out.